When the main driver screen (NewMainActivity) is destroyed, it should stop listening for push and live-socket broadcasts. Receivers left registered after destruction can leak the activity. They may also react to later pushes or socket data for a screen that no longer exists. The screen should release every broadcast receiver it registered, and a test should confirm that none remain once it is gone.

NewMainActivity probably registers several broadcast receivers during its lifecycle: one for "INTENT_FILTER", one for "com.example.ACTION_SHOW_TEXT", and one for "com.prinelia.DATA_RECEIVED". I still need to check whether each is unregistered in a matching teardown callback. If one is registered in onCreate and only some are released in onPause or onDestroy, a destroyed activity stays reachable through the application's receiver list. Later push or socket data could then run code against a dead screen. The fix belongs in the activity's teardown. Each registration should pair with an unregister in the mirror callback, and the unregister should tolerate a receiver that was never registered.

The test in PushMessageTest drives the activity through the full lifecycle with Robolectric: setup, pause, stop, destroy. It then walks every receiver ShadowApplication still reports and asserts that none of the filters handles any of the three actions. Checking by action, not by receiver instance, keeps the test independent of how the activity holds its receivers. This needs imports for assertFalse and ShadowApplication.